The shared game-play test checks the scores each game sends, but not what the player sees or can still do. It never checks that the score bar climbs to the player's share after an answer. It also never checks that the answer views stop taking taps once a game has sent its final score. Game 4, at least, leaves its answer view tappable after that point, so a late tap can still change a score that is already final. The test should cover both: the bar reaching the right share, and no tappable view but the chat buttons near the end of the round.

Right now the helper plays a round of answers and waits until the scores are sent. It compares each sent "aimScore" with the expected value, then reads the opponent's score from the "aim_point" field. The comment says it reads the field because the bar's own animation threads race. That race is now being addressed in Game4Activity, where updateProgressBar and its thread synchronize on the activity and snap the bar to its target. So the bar itself can be checked. I check it only after the first answer (r == 0). There the expected share is 100 * s / (s + 7), with integer division, matching the game's own percent rule. The 7 is probably the other side's score at that moment, so that still needs a look per game. Later answers could queue animations, so a single early check is steadier than one on every step. I find the bar by the resource name "progressBar_g" plus the game number and wait until its progress equals the share exactly.

For the tap check, I walk the view tree under android.R.id.content and collect every clickable view that has an id. I skip the chat buttons, whose entry names match g\d_ic\d. I check for View.NO_ID first because getResourceEntryName would fail on a view without an id. Returning names instead of a boolean makes a failure say which view is still live.

The assertion goes after the opponent's score has reached the game and before FINISH_G1 is emitted, and it expects an empty list. Every game run through this helper must then disable its answer views once its final score goes out. Game 4 is being fixed to clear tv's clickable flag after it emits FINISH_G1. Other games may need the same change, which the new test will show.